The comment input handler attaches its image-picker subscription to the live room's subscriptions through an unclear import, `n9.a`, called as `.a(...)`. Other files reach the same helper through a scatter of different local imports. The helper should come from the standard RxKotlin `addTo` instead, so the code reads clearly and stays consistent across the app.

When the user taps to pick an image, the handler chains `pickImage`, `flatMapSingle(UriToReviewStatus)` and `subscribe(ReviewStatusHandler)`. It then passes the resulting Disposable to `liveRoom.subscriptions` through `.a(...)` from `n9.a`. It is unclear what `n9.a` actually is, though it is probably meant as a disposal helper. Readers have to guess that it adds the disposable to a composite. Other files in the app use their own `addTo` imports, such as `rx.addTo`, `app.util.addTo` and `n9.addTo`, and they are moving to `io.reactivex.rxkotlin.addTo`.

I'll import `io.reactivex.rxkotlin.addTo` and call `.addTo(liveRoom.subscriptions)`. Behaviour should stay the same as long as `subscriptions` is a CompositeDisposable, which I still need to confirm. The surrounding flow stays as it is, including clearing focus right after subscribing. A quick check should confirm two things: the picker disposable is cleared when the room's subscriptions are disposed, and the project compiles with the RxKotlin dependency.